The positioning listener callbacks have names that don't match their payloads. onVenueChanged receives a rotation, onSettingsLoaded a location, onLocationUpdate a connectivity status and onSimulationUpdate a BLE status. That makes implementers guess wrong. Rename them so each name says what it delivers.

PositioningListener declares four callbacks whose names describe something other than their argument. onVenueChanged takes a PIRotation, and the navigation activity uses it to drive a frame counter that counts 1..50 and then wraps. onSettingsLoaded takes a PILocation and updates the map position. onLocationUpdate takes a ConnectivityStatus. onSimulationUpdate takes a BleStatus, which is where GPS changes are handled before the location checks. A reader who sees onLocationUpdate will reasonably look there for position fixes, which is wrong. The fix is to name each callback after what it carries: onRotationChanged, onLocationChanged, onConnectivityChanged and onBleStatusChanged.

This is a pure rename of the interface methods. Because the activity, EmptyHomeListener, NavigationMapFragment and the anonymous listeners in the tests all implement the interface, every one of them has to change at the same time or it stops compiling. That includes a comment in checkBlueDot that names the old method. I also probably need to update the callers in the positioning side that invoke sdkCallback. The method bodies stay exactly as they are. Existing tests such as BlueDotTest and HeadingTest already check that the right payload reaches the right callback, so they only need the new names.